Some activities in the app call toString() on values that are already Strings and cast getString() results to String. This is noise that makes the parsing code harder to read and draws lint warnings. It should be tidied up without changing behaviour.

In SelectPositionTypeActivity, jsonStr is already a String, yet it is passed through toString() before going into the JSONObject constructor. In onClickPosition, the value from getChildNames().get(childPosition) is assigned to a String but still calls toString(). For that to compile once the call goes away, getChildNames() must return a list of Strings, which I expect it does. The same kind of clutter is in HotCompanyActivity, where JSONObject.getString() results are cast to String. I'll clean all of these in the same pass.

The only behavioural difference is with nulls. Today a null jsonStr fails at toString(). Without the call, it goes straight to new JSONObject. That is inside the same try/catch of Exception, so the result is the same. A null child name used to throw and would now pass into the expandItem checks. The child name lists probably never hold nulls, but that is worth confirming. No new test is needed. The existing position-selection and hot-company flows should behave exactly as before.